The login view model exposes about two dozen LiveData fields named data1 through data22. A reader has to hunt through the request methods, or rely on the stray Chinese comments, to learn what each one carries. Several of them are written by more than one request, so a screen observing data8 or data10 gives no hint of which calls can fire it. The fields should be renamed after what they hold, such as login result, SMS result or area list, so that activity code reads plainly and mistakes in wiring observers become less likely. Behaviour must stay the same.

Right now most results in LoginViewModel go out through a LiveData named only by number. The inline comments, like 验证码 for data1, 用户信息 for data3 and 找回密码 for data10, are the only hint at meaning, and some fields, such as data12, data14, data16, data17, data21 and data22, have no comment at all. The activities that observe them, like MainActivity, ClinicAuthActivity, SmsLoginActivity, RegisterActivity and ForgetActivity, read as a list of opaque numbers. You have to cross-reference the view model to know that data18 is the first-login password check or that data7 is the clinic record used to prefill the form.

The sharing makes this worse. data3 is filled by login, oneKeyLogin and smLogin. data10 is filled by changePassword, the ID card photo update and updateInitialPwd. data8 is filled by submitSecretAuditMaterials, unbindApplication, updateUnbindApplication, returnAppeal and the appeal path. data21 covers both the new and the updated chain application. data6 covers first submission and resubmission, and data9 covers both apply-result queries. The class doc comment already warns that an observer cannot tell which call produced a value.

I'll do a pure rename, choosing names from the field's role or from its main producer. The names are smsData, registerData, loginData, organizationData, recognitionData, commitClinicInfoData, clinicInfoData, appealData, applyResultData, changePasswordData, accountVerificationData, ossResultData, versionData, areaListData, customerInfoData, clinicAuthStateData, adData, initialPwdCheckData, loginStatusData, memberPopupData, clinicChainApplyData and clinicChainInfoData. fileData, errorData, licenseRecognitionData and purchaseAgreementData already have meaningful names and stay as they are.

I considered splitting the shared fields so that each request gets its own LiveData, or wrapping results in a type that tags the source. That would change what observers receive and would need every screen to be re-examined. This task is about readability, so I'll keep the sharing and keep the comments that document it. For the shared fields the names follow the dominant meaning: changePasswordData even though the ID card photo update also writes it, and appealData even though unbinding writes it too.

Behaviour must not move. Types stay the same, LoginOsRes stays split between ossResultData and loginStatusData, and each success and failure branch keeps its current effect. That includes the paths that only toast, the ones that set errorData to "", and the BaseObserver ones whose onFailed is empty. The comments in the view model and in the activities that mention old names, like "until data14 delivers" in ClinicAuthActivity and "data1 observer" in ForgetActivity, need their names updated so they don't go stale. Every observer call site in the app has to switch over, and because these are public vals the compiler will flag any I miss. Other modules or fragments using LoginViewModel probably reference these fields too, so a full project build is the real check, along with a text search for the old names in comments and reflection-free string uses.

There is nothing new to unit test, since no logic changes. Still, a test worth having would pin that each request posts to the expected field. For example, login, oneKeyLogin and smLogin all post to loginData, and changePassword and updateInitialPwd both land in changePasswordData on a 200 code. It should also check that a non-200 reply on the appeal path leaves both appealData and errorData untouched. That would catch any place where the rename accidentally pointed a write at the wrong LiveData, which is the main risk with so many similar fields.